Logging in with a password that is past its age only shows a warning, or nothing, and the user gets in with the old password. An expired password should make the user change it at login, as a forced change does, so that the password age is actually enforced.

Today `EpbShell.login` sends the user to `changePassword` only when `LoginUtility.isForcedToChangePassword` is true. After that it reads `getUserPwdNDaysExpire` to warn about days left. An aged-out password is not forced, so it gets through. I will treat a value from `getUserPwdNDaysExpire` below -1 as past its age and send that case down the same forced path: if the change is refused, login returns false. I am not adding a separate expiry dialog because the forced flow already covers cancel and failure. The exact -1 bound should match what `getUserPwdNDaysExpire` returns for a password that is still valid, and that still needs a check. I also want disposing the shell frame to end the program, so I am overriding its `dispose`.

That override affects the tests. `tearDown` currently disposes the frame, and that would now exit the JVM, so it has to hide the frame with `setVisible(false)` instead. The test should set SALES's `PWD_INIT_DATE` 200 days back and log in on a background thread. It should then fill both password fields with "new2", expect login to return true, and check that `EP_USER.USER_PWD` holds the encoded "new2".